Several activities in the circle feature use local variable and parameter names that say nothing about what they hold, such as checked1, checked2, substring, substring1, position1, idz and stringBaseModel. Anyone reading the join-circle screen has to trace each one back to its source to see whether it is the personal checkbox, the circle checkbox, or the joined list of selected circle IDs. The names should describe their contents so the code can be read and reviewed directly. The screens must behave exactly as they do now: same requests, same toasts, same checkbox behaviour.

In the join-circle activity, the click handling reads each checkbox's state into a local boolean before acting on it. The state of cb_set_my_circle_to_target goes into checked2 and the state of cb_use_personal_join_circle goes into checked1. The ll_circle row reads the circle checkbox into another checked2 and flips it. In the submit path, the ids list is turned into a string by calling ids.toString() and stripping "[" and then "]". The intermediate result is kept in substring and the final one in substring1. That final string is logged, checked for emptiness, and passed as the circle-ID argument to circleDirectJoinCirlce in case 1 and to circleJoinCircle in case 2.

The numbered names are the whole problem. A 1 or 2 suffix gives no hint which checkbox the value came from. "substring" is misleading too, because nothing is cut out with substring(); the code only removes brackets. I'll rename the booleans to personalChecked and circleChecked after their checkboxes, and the ID strings to idsText and joinedIds. joinedIds says what goes to the presenter: the IDs joined with a comma and a space, such as "a, b".

The bracket stripping is clumsy, and I could swap it for a proper join. I'm not doing that here. A join with a different separator would change the string the server receives, and I don't want a renaming pass to change behaviour. I'll keep both replace calls and only rename their results, so the output for any list stays the same. An empty list still gives "", which still fails the TextUtils.isEmpty check. That path still re-enables tv_submit_apply and shows the "请选择商圈" toast. Case 2 still checks describe first.

The same clean-up applies to the neighbouring circle screens. In the comment and detail activities, the numbered position parameters in the reply-like callbacks (position1 in the comment activity, position1 and position2 in the detail activity) become position and replyPosition, matching the "位于二级评论的位置" doc, and the javadoc @param names change with them. In the detail activity, idz becomes modelId, which also points out that the ID comes from the model. The raw response string in the scene-edit callback gets a plain name, and the contract's downloadFile parameter is renamed and its doc updated to say it is a file name. These are parameter and local renames, so callers are unaffected. Implementations of the contract should still get a look so their parameter names match.

No behaviour should change, so a test should pin down the existing outputs. Submitting with selected IDs [a, b] should call the presenter with "a, b", and submitting with an empty selection should show the toast and re-enable the button. Toggling either checkbox should leave it in the same state as before. A reply like on a reply with count "4" and state "0" should still produce "5" and "1".